The consent notice screen on the TV app is out of step with the rest of the CMP module. It calls a link-chooser helper that assumes a browser exists, and it builds the partner-list action with argument names the action does not use. Tapping a plain link in the notice should show the address to the user as text, and the partner-list links should keep working.

When a section span is tapped, `CmpNoticeFragment` maps it to a dialog action. Right now it builds `CmpViewModel.Action.ShowPartnerList` with `useCustomVendorsResponse` and `acceptVisible`. The other call sites, `PrivacySettingsFragment` and `CmpMainFragment`, work with `isCustom` and `allPartnersEnabled`. I align this fragment with them: `isCustom` is false for VENDORS and true for CUSTOM_VENDORS, and `allPartnersEnabled` is true in both cases, as `PrivacySettingsFragment` does for the same sections. `CmpMainFragment` forwards `allPartnersEnabled` as `hasBackBtn`, so these lists probably still open with a back button. SETTINGS still maps to `ShowPrivacySettings`.

For ordinary links, `openLink` calls `LinkChooser.openChooser` with the text "Zobacz na: $link". A chooser makes little sense on a TV with no browser. I add a small `utils.ExternalLinks.show` that displays that same text in a long Toast, and the fragment calls it. I keep it separate from the fragment so other CMP screens can reuse it.

The view model emitting `_link` also changes in the same pass. It moves to `getNotice()`, renames the span callbacks, and observes on the main thread. Its event contract stays the same, so the fragment's observers need no change. A test should check that each section produces the expected `ShowPartnerList` flags, and that a link tap shows the prefixed text.